The deep-link screen hands two of its follow-up steps to opaque shared handler objects: what happens after a tournament search, and closing the screen when the share dialog is cancelled. That makes the flow hard to read and keeps those handlers tied to this screen. The behaviour should sit in the screen itself. After a search, the screen should close and open the found tournament's info. With no tournament found it should simply close. Cancelling the dialog should close the screen.

Right now the tournament-search task reports its result to `new ActionCallback2(this, 9)`, and the share dialog's cancel goes to `new DialogCancelListener(this, 3)`. From the call site alone I can't tell what mode 9 or mode 3 does. The `MultiRoleHandler` cleanup shows where this is heading: each caller does its own step and the mode-based helpers shrink. So I'll inline both here. The task listener will receive the tournament id, call `finish()`, and start an `ACTION_TOURNAMENT_INFO` intent built through `IntentHelper.newIntent`, carrying the id as the "tournamentId" extra. The cancel listener becomes `dialog -> finish()`. Both imports go away.

The edge case is the result value. A null id, or one that is zero or negative, means nothing was found, so the screen only closes. I'll guard with `tournamentId != null && tournamentId > 0`. I still need to check that the old mode 9 and mode 3 handlers behaved the same way. I also need to check whether `ActionCallback2` and `DialogCancelListener` have other callers before anyone trims them. Tests should cover three cases. A positive id finishes the screen and launches the info intent with the right extra. A null or non-positive id finishes the screen without launching anything. Cancelling the dialog finishes the screen.